Debug-level calls to NoteLoggers across the notes app pass a bare 3 as the log level, as in ScrollChangedListener's run(). A reader has to know that 3 means debug. Some sites even carry a comment saying so. The level should be readable at each call site, and the logging behaviour should stay exactly the same.

In ScrollChangedListener.run(), which runs as the delayed Runnable once scrolling pauses, the code logs "IScrollChangedListener call scrollEnd()" through NoteLoggers.untitledLogger.log(3, TAG, ...) and then calls fragment.scrollend(). The 3 is a magic number. The same pattern repeats in many other classes, including the cover-paint scroll listener, MarkItemParser, NotePlayer and RichNoteListAdapter. MarkItemParser needs a comment just to explain that 3 is Log.DEBUG. Android's android.util.Log.DEBUG has the value 3, so I can replace the literal with that constant and add the android.util.Log import here. The value passed is unchanged, so filtering and output stay the same.

I'm using the platform constant rather than defining a project-level one. The logger's level parameter is probably modelled on Android's priorities already, so Log.DEBUG says exactly what 3 meant. Other files need the same substitution and import wherever the import is missing. In NotePlayer, setAudioStreamType(3) is a different kind of value and stays as it is. Since the value is identical, no test is really needed. A build check that every touched file imports Log is enough.